SD card status codes (0 no card, 1 good, 2 formatting) appear as bare numbers across the SD card info screen, the device state bean and the device settings screen. Readers have to guess what each number means. Give these codes shared, named meanings so every screen interprets them the same way.

In DeviceSDCardInfoAty, the reply handler treats a null SDCardInfoBean or an sd_status of 0 as a failure and shows an error toast. The status switch then maps 0, 1 and 2 to "未插卡", "状态良好" and "正在格式化", and anything else, including the -1 used for a missing bean, goes to the default branch. DeviceStateBean.getSDCardStatusString repeats the same mapping with string resources. DeviceSettingActivity.sdcardStatus compares against 0 to decide whether to open this screen. The meaning lives only in comments, which can drift from the code.

I'll put named constants for no card, good and formatting next to the other device command values in DeviceCmdConst. Because the switch cases need them, they must be compile-time int constants. All three files need to use them, and the bean's comment that spells out the mapping can be trimmed. Behaviour should stay identical: -1 and unknown codes still fall through to default. A test should check that 0, 1 and 2 still map to the same strings and that the error toast still shows for a missing card.